In the drawing toolbar presenter, the CameraManager2 dependency is held in a field called cameraManager. The presenter only uses it as the source of pen colour selections, so the name misleads anyone reading the toolbar code. The field, the constructor parameter and the local in MainFragment that supplies it should be named for that role. Behaviour must not change.

DrawingToolbarPresenter takes a CameraManager2 in its constructor and keeps it in a final field. The one use I see subscribes to its source with a ColorSelectionCallback and an ErrorConsumer, and adds that subscription to the CompositeDisposable. In the toolbar's context the object is really a pen model feeding colour selections, and calling it cameraManager suggests camera control it does not do here. I will rename the field and the constructor parameter to penModel. I am keeping the CameraManager2 type, because changing the type or wrapping it would touch other files and may change behaviour, which this rename should not.

In MainFragment the local built from CameraManager2.instance under the class lock becomes penModel as well. It is passed both to the pen drawer presenter and to this one, so both call sites change. The field is public, so I still need to search the project for any other reader of cameraManager. No new test is needed beyond checking that it compiles and that colour selection still reaches the toolbar after onStart.